The pairing misconnect analysis looks up the same pairing several times and builds throwaway temporaries in its segment visitor. The same clutter shows up in the related discontinuity analysis and the leg class. I want this code tidied so each method reads plainly, with one source for the pairing. The analysis results must stay exactly as they are today.

In the misconnect analysis, the method probably already has a local `pairing` earlier on. Even so, it fetches the pairing again for `PairingVisitor.visitPairing` through `ProblemUtility.getPairing(problem.getPairingRef())`. It then fetches it a third way for `isLastSegment`, by casting `problem.getPairingRef().getPairing()` to `Pairing`. Two lookup paths for one object invite drift. I'll pass the existing local to both calls. Before I do, I need to check that this local comes from the same reference and gives the same object as both old lookups, including when the pairing ref is empty. The override that swaps in an empty `Leg` when the problem segment ends a duty must keep its exact condition.

In the listener's `visit` overloads for flight, nonfly and offline transportation segments, a `leg` temporary is made and used once. I'll build the `Leg` inline in the `putLeg` call and keep returning its result. The discontinuity analysis gets the same inline treatment, plus an inline virtual leg. The leg class drops its casts to `Airport` and uses a shared minutes-to-milliseconds value from `ProblemUtility` instead of a long literal, which keeps the arithmetic in long. A test should confirm that misconnect results are unchanged, both with and without the last-segment override.